When the server answers the update check with an error, it sends only a status and a message, with no extension object. Parsing such a reply currently fails instead of yielding a response with no model. The update flow should accept these error replies cleanly, and a test should guard that.

BaseResponse reads the status and message, then fetches the extension object with optJSONObject and right away calls optString on it to get the system time. When the key is absent, optJSONObject returns null, so that call throws a NullPointerException. An UpdateResponse built from an error reply like status 500 with msg "busy" therefore never parses. The fix belongs in the shared base, so every response type benefits: if ext is null, fall back to an empty JSONObject. The opt readers then return their defaults, and the rest of the parsing runs unchanged. I prefer this to guarding each later read one at a time, because the empty object keeps a single code path.

For the test, I build an UpdateResponse, feed jsonObjToJavaBean exactly that two-field object, and assert that getModel is null. That pins both points: the parse does not throw, and an error reply names no package to update to.